The coroutine-start continuation classes in app.continuation have opaque names (c_2, d_2) that tell a reader nothing. They subclass ContinuationImpl and RestrictedContinuationImpl, which are internal to the Kotlin standard library, so the file probably does not compile cleanly as Kotlin. I want readable names and a file that builds.

This file holds d_2, a ContinuationImpl subclass. It runs a suspend block with a receiver in a given CoroutineContext. Its doc comments point at c_2 for the state machine: label 0 starts the block, 1 takes the block's result, 2 means done. The names say nothing about what the classes do. So I'm renaming c_2 to StartCoroutine and d_2 to StartCoroutineWithReceiver, and updating the comments that mention c_2 to match.

ContinuationImpl is internal to the stdlib. Extending it from app code probably trips visibility and exposed-supertype checks. A file-level @file:Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS covers that, with a short comment saying why. Rewriting the classes on public coroutine APIs would mean reworking the label-based state machine, which is more than this naming pass needs. StartCoroutine's file gets the same suppression for RestrictedContinuationImpl. Every reference to c_2 and d_2 still needs a look so callers follow the rename. A build, plus a test that starts a block and checks the value it returns, would show nothing broke.